This Unity host activity is full of bare magic numbers: the window feature and pixel format in onCreate, the layout sizes for the ad container and the ad view, the trim-memory level, the key action, the view intent action, the new-task flag on market intents, and the HTTP status check. Each number is only explained by a comment next to it, so anyone reading or changing the code has to trust the comment or look the value up. I want the framework's named constants used instead, with behaviour unchanged, so the intent is obvious from the code itself.

Right now the activity calls requestWindowFeature(1), setFormat(2), and builds the ad container params with new ViewGroup.LayoutParams(-1, -1). It builds the ad view params with RelativeLayout.LayoutParams(-2, -2), compares the onTrimMemory level to 15 and the key event action to 2, and creates intents with the literal string "android.intent.action.VIEW" and the flag 268435456. The URL check compares getResponseCode() to 200. Most of these have a comment right above them that names the constant the number stands for: FEATURE_NO_TITLE, MATCH_PARENT, TRIM_MEMORY_RUNNING_CRITICAL, ACTION_MULTIPLE, FLAG_ACTIVITY_NEW_TASK. The code works. The trouble is that the comments carry the meaning, and a comment can drift from the number it explains.

So the fix is to swap each literal for its platform constant. The values are Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 for format 2, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rest are TRIM_MEMORY_RUNNING_CRITICAL, which the activity inherits through ComponentCallbacks2, KeyEvent.ACTION_MULTIPLE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and HttpURLConnection.HTTP_OK. These are compile-time constants with exactly the values now written inline, so the compiled behaviour is the same. The setFormat(2) call has no comment at all, so that one needs the most care: 2 is PixelFormat.RGBX_8888, not OPAQUE, which is -1. Picking the wrong name there would change how the surface is set up.

I could add private constants in this class instead. That would duplicate what the SDK already defines and still leave a reader checking that each private value matches. The platform names are better. For the two RelativeLayout params I use ViewGroup.LayoutParams.WRAP_CONTENT. RelativeLayout.LayoutParams inherits the value, so either spelling compiles to -2. The ViewGroup form matches how the container params are written.

The comments have to change too. Lines like "1 is FEATURE_NO_TITLE" become redundant once the name is in the code. I trim them to the part that still adds meaning: the window feature must be requested before content is added, and both MATCH_PARENT sizes are overwritten with the display pixels measured at creation. Other trim levels only reach super. ACTION_MULTIPLE goes straight to Unity while other key events go through normal dispatch. A missing handler for a market link only prints the exception. The comment on the HEAD check, that only an exact 200 counts, stays as it is. HTTP_OK is 200, so the comment still matches.

The edge cases are really about getting each mapping exactly right. Key action 2 must be ACTION_MULTIPLE, not ACTION_UP, which is 1. Trim level 15 must be RUNNING_CRITICAL, not RUNNING_LOW, which is 10. The new-task flag is 0x10000000, which is 268435456 in decimal. There are three intent sites, in GoPopStar, the brand-specific market method and GoRate. Each gets both the ACTION_VIEW and the flag replacement, so none keeps a raw literal. New imports are needed for android.graphics.PixelFormat and android.view.Window. KeyEvent, ViewGroup, Intent and HttpURLConnection are presumably imported already, since the class already uses them. The only behaviour this could change is by accident, if a name maps to a different value.

For testing, a behavioural test should show no difference, so the useful checks are about values. The window should have no title and use the RGBX_8888 format. The ad container should be sized to the display pixels. A TRIM_MEMORY_RUNNING_CRITICAL callback should reach lowMemory on the Unity player while other levels don't. An ACTION_MULTIPLE key event should be injected into Unity. Each market intent should carry ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.